When a walkthrough step is on screen and the user presses Back, the step is dismissed but counts as if the user had moved past it. The next decision does not bring it back, so the user can skip part of the tour without seeing it. The step left by Back should be treated as unfinished and shown again on the next decision. The overlay's Back handling also needs a public call on the walkthrough controller for this. Separately, this controller must keep compiling against the renamed accessors on the walkthrough holder and the renamed promotion visibility check.

Today the controller has `markFinished()`, which only sets `repeatPending = true`. It has no public way to say that the step on screen was left unfinished. Its decision path reads the current step with `getStepPojo2(currentStepIndex)` and `getMetaPojo2(currentStepIndex)`. It skips work when `PromotionFragment.isVisible()` is true. On the failure branch it reads the CTA from the saved `failedWalkthrough` holder, because the field has just been cleared, and reports it as an `ERROR_601` click.

The Back case has no handler on the controller. So whatever drives the overlay cannot ask for the current step to be replayed. The class already has `repeatLastStep()`, which probably sets up a re-show of the step at `currentStepIndex`. I will add a small public, synchronized entry point that calls it and give it a doc comment saying it exists for Back.

I am not reusing `markFinished()`. Its name says the step is done, which is the opposite of what Back means, and changing what it does could affect callers that depend on the current behaviour. I make the new method synchronized because it will probably be called from the UI thread. The decision work probably runs on a worker thread, since `PromotionDecider.decide` is marked `@WorkerThread`. Flipping the repeat state should not interleave with a decision that is halfway through. I should still check that `repeatLastStep()` takes the same lock the decision path uses, or the synchronization adds little.

The same pass updates call sites in this file to follow renames made elsewhere. `getMetaPojo2` becomes `getMetaPojo` and `getStepPojo2` becomes `getStepPojo`, including the call that fetches the web element description and the `failedWalkthrough` CTA lookup. `PromotionFragment.isVisible()` becomes `isPromotionVisible()`. None of these should change behaviour. The other files move in step, for example the decider now calls `onUIUpdate2()`, and I should check that nothing else still uses the old names.

A test should show a step, trigger the Back path, then run a decision. It should check that the same `currentStepIndex` is shown again rather than the next one. A second test should confirm that `markFinished()` keeps its existing effect.